When voting is over, the vote screen should hand that VotingIsOverException to the fragment through its events stream so the user can be told the vote has closed. The way the view model declares and feeds that stream doesn't fit the live-data type it uses, so the handoff doesn't work.

VoteFragmentViewModel catches VotingIsOverException from voteManager.checkVoting when metaData.voting is present. It forwards the exception with events.n(error), and it builds events as a bare AvailableOrderLiveData() with no type argument. That class probably takes a type parameter and has no method named n, so the error never reaches observers the way it should. I will make events an AvailableOrderLiveData<Throwable> and deliver the caught exception by setting events.value. I'm not adding a dedicated event wrapper or a sealed event type, because the only thing this stream carries today is the error. Declaring Throwable instead of VotingIsOverException leaves room for other failures later.

Setting value has to run on the main thread. I still need to check which thread the check runs on, and use postValue if it runs off the main thread. The fragment's observer will probably need its type updated to Throwable. A test should pin down that a VotingIsOverException from checkVoting shows up as events.value, and that nothing is emitted when voting is null.